In the resource helper class, getLayoutId and getStringId take a String parameter called "id". The parameter is really a resource name that gets looked up, not a numeric id. Callers and readers can easily confuse it with the integer these methods return. The parameter should be named for what it holds.

Both getLayoutId and getStringId take a String called id. They pass it to getResources().getIdentifier with the "layout" or "string" type and the package name, and log "资源文件读取不到" plus that value when the lookup returns 0. The result goes into a local named Id. So inside one method, "id" is the input name and "Id" is the integer output, and they differ only by case. The javadoc's @param id keeps the confusion going. I'll rename the parameter to resourceName in both signatures, in the getIdentifier calls, in the log messages and in the javadoc.

I'm keeping the local Id as it is so the change stays narrow. Parameter names in Java aren't part of the call contract, so callers don't need updates. Behaviour stays the same: a null context still yields 0 and a missing name still logs. There is no new logic to test. Existing uses should still compile, and I should probably check that any other methods in this class with the same pattern are worth aligning later.